Every test class in the suite repeats the same static setup, which loads the AgeCraft mod on the client side before its tests run. Moving the tests onto a single shared base, kept in one place, would make them easier to maintain.

Right now EntityKnightTest, like EntityGiantTest, BlockGrapesTest, SpawnEggTest, ClientProxyTest, AgeCraftTest and the renderer tests, declares its own @BeforeClass method that calls Loader.load(AgeCraft.class, Side.CLIENT). Each one imports Loader, Side and BeforeClass just for that. The copies are identical, so any change to how the mod is loaded for tests would have to be made in every file, and a new test class could easily get it slightly wrong. I'll put that setup in one base class, age.craft.main.LoadedMod, and have each test class extend it. Inheritance fits because JUnit runs a superclass's @BeforeClass before the subclass's tests. The other option, a JUnit rule, would still need a field in every class.

EntityKnightTest keeps its AgeCraft import because it still uses the mod class. The Loader, Side and BeforeClass imports go. ClientProxyTest and AgeCraftTest still need their other cpw registry imports. I still need to check whether Loader.load can safely be called again for each class in a single JVM, as happens now. Running the existing tests as they are should confirm the mod is loaded before each class's tests.